On the resume label editing screen, rotating the device (or anything else that recreates the screen) adds the incoming custom labels to the list a second time. Saving then submits duplicated labels. After rotation the list should look exactly as the user left it, and saving should return the original labels only once.

Right now initData splits mCustomLabel on single spaces, skips the empty pieces, and appends each label to mCustomLabelList. Its comment says to call it only once, and the activity comment says the same. But the view model outlives the activity. On recreation the activity calls initData again against the same list, and every label gets appended again. Clearing the list first would be wrong: it would throw away edits the user made before rotating. So I'll keep a flag on the view model, mLabelsLoaded, and split only when the string is non-empty and the flag is unset. I set the flag on the first call either way, so an empty starting string doesn't get parsed later. Later calls still return the same list, so the activity's empty-list check to hide the view keeps working.

I also need to update the doc comments in both files to describe the once-per-view-model behaviour. The test should build the activity with "Java Kotlin", recreate it, call onSaveClick, and assert the result extra is "Java Kotlin" with no duplicates.